The view binding classes and navigation directions look up view and action IDs through `R.ViewIds`, which is not how the resource ID class is referenced. The bindings and directions need to use the standard generated resource IDs so that they resolve, the project builds, and views are found at runtime.

Right now `CompoundKpiBinding` reads the IDs for `block_kpi_rating`, `block_kpi_title` and `block_kpi_value` from `R.ViewIds`. The same pattern shows up in many other bindings and in the `actionId` of a navigation directions class. Android resource IDs are normally generated as nested `R.id` fields, so `R.ViewIds` is probably not a real nested class. These references should point at `R.id`. The fix is a mechanical rename of the qualifier. The resource names stay the same, and so do the lookup order, the `missingId` labelled-break pattern and the view types.

I won't add an alias class or redirect `R.ViewIds`. That would hide the mismatch, and the whole codebase should use the standard form. Every binding and directions class that uses `R.ViewIds` needs the same replacement, and I still need to search the project for anything left over. A test should inflate each layout and check that binding succeeds. When a child view is missing, the reported ID name should be the first absent one, for example `block_kpi_rating` in this class.